ImmediateFuture implements the project's own CallbackFuture interface, so a completed result cannot be handed to code that expects Guava's ListenableFuture. It should be usable wherever a standard ListenableFuture is accepted, including its shared null-result instance, without callers needing to adapt or wrap it.

ImmediateFuture is an already-completed future. It cannot be cancelled, always reports done, and get returns the stored value without blocking. It declares CallbackFuture as its interface, and its shared NULL_RESULT constant is typed as CallbackFuture<Object>. The wider codebase is moving from its own helper types to the standard library ones, as in the data-binding and ContextCompat calls elsewhere. That makes the in-house future type a mismatch for anything that takes Guava's ListenableFuture. I will implement ListenableFuture directly and retype NULL_RESULT to match, importing com.google.common.util.concurrent.ListenableFuture. I prefer this to keeping CallbackFuture and adding an adapter, because an extra wrapper object for a constant, finished result gains nothing.

What I still need to check is that the existing addListener-style method matches ListenableFuture's addListener(Runnable, Executor) signature. The Executor import suggests it probably does, but it needs a look. It should run the listener at once on the given executor. I also need to check every user of NULL_RESULT or of the CallbackFuture type, and any casts of it, so they still compile. A test should pin down that NULL_RESULT is a ListenableFuture, that isDone is true, that cancel fails, that get returns null, and that a registered listener runs.